Several problems in the PRA experiment driver give wrong graphs and leak file handles. Edges written to the SVO output file use misspelled relation names and a wrong inverse, so they don't match the edges added to the in-memory graph. The weakCandidates setting in the properties file is ignored. The training graph is copied from the training query graph even when training is not on promoted beliefs. The test graph is copied from the training query graph instead of the training graph, even when a separate test NP file is given. Readers and writers stay open when parsing fails. All of these should be fixed.

Several methods open a reader, and sometimes a writer, around a line-parsing loop. The loop's catch block rewraps any error with the file name and line number, and the close calls only run after the try on the normal path. When a line fails, the exception leaves the method and the streams stay open. I want every one of those loops to close its streams in a finally block. That covers the direct-connections pass, the SVO pass that may also hold svoOut, the later SVO reading pass, and the query-input loop. In the SVO pass, svoOut can be null, so its close needs a guard. Right after that loop there is an existing `if (svoOut != null)` block. I still need to check what it does. If it closes the writer again, that is probably harmless. If it writes more, the finally would break it.

When svoOut is set, the token and concept links are written to it alongside the graph. Today the graph gets "referredtobytoken" and "referstoconcept" from graph.addBare. The file gets "referredtobtoken", which is missing a letter, and "_referredtobtoken" as the reverse edge. A graph reloaded from that file would disagree with the one built in memory. I'll make the written labels identical to the ones passed to addBare, for both the subject and the object nodes. A test should read the output file back and check that each link's relation names match the in-memory graph.

The weakCandidates field feeds the training-graph shortcut, but the property loader never reads it. It therefore always keeps its initial value. I'll read it from properties with a default of false, next to the other boolean options.

The training-graph shortcut copies the training query graph directory and returns early. It does this when there are no SVO edges, no weak candidates, no FB query directory, and no external training queries paired with a KB. It never checks what kind of beliefs training uses. My reading is that the query graph is built from promoted beliefs, so copying it is probably only correct when trainOnPromoteds is true. I'll add that condition rather than try to rebuild the query graph to suit other cases. Outside that case, the normal construction path already exists and should run.

The test-graph shortcut copies the training query graph directory. It then hands the in-memory trainingGraph over as testGraph. Those two are inconsistent. The in-memory object is the training graph, so the copied directory should be trainingGraphDir, and the existence check should look at that directory too. The shortcut also ignores svoTestNPFilename. A separate test NP file means the test graph needs its own SVO content, so copying is wrong in that case. The condition becomes same promoted-ness and no test NP file. While I'm in that code, I'll fix "qyery" in the log message and drop the reassignment of the local File in favour of a direct existence check.

Tests should pin down several things. With weakCandidates=true in properties, the field is true. With trainOnPromoteds false, the training graph is not a copy of the query graph. With svoTestNPFilename set, the test graph is built rather than copied. Without it, the test graph directory matches the training graph directory. Finally, a malformed input line should still close the streams before the wrapped RuntimeException is thrown.